Batch downloads from the download sheet fetch one file after another, so a multi-file batch takes longer than it needs to. The files should download together. The sheet's counter should then show how many files of the batch have finished, not a guessed "current file" index.

Right now the batch is started with the sequential flag set to true, so tasks run one at a time. DialogCloser, in kind 4, can therefore show "finishedCount + 1" as the index of the file in progress. It pairs that with the reporting task's percentage and bytes. Once I pass false so every task is enqueued at once, several tasks report progress interleaved. There is no single "current" file any more, and finishedCount + 1 would be a fiction. It could even read as if all were done: with 3 files it would show "3/3" while the last file is still going, and nothing caps it. So the counter becomes plain finishedCount, meaning files that have ended, and the bar and byte text stay tied to whichever task just reported.

I'm keeping the existing single progress bar rather than adding per-task rows. That keeps the sheet's layout unchanged. The bar will jump between tasks, but that seems acceptable. The class doc and the listener comment need updating to match. I should check that finishedCount is incremented from the task-end path and is safe under concurrent callbacks. A test should confirm that the text starts at "0/N", never exceeds N, and that an unknown total still leaves the bar at 0.